In the date-range picker setup in CabDialogHelper, the variable that marks the earliest selectable date has a meaningless name next to `calendar`. Please give it a name that says it is two years before today, so readers can see the picker's window without tracing the arithmetic. Behaviour must not change.

The picker builder takes `calendar` as "now". It takes a second instance, `calendar2`, and moves it back two years with `add(Calendar.YEAR, -2)`. That value goes to `constraintsBuilder.setStart`. The end bound is `calendar.timeInMillis` plus one year in milliseconds, kept in Long via `365L`. The name `calendar2` says only that it is another Calendar. The reader has to lean on the nearby comment to know it is the lower bound. A name like `twoYearsAgo` carries that meaning at each use.

I'm only renaming the local and its two uses, the `add` call and the `setStart` argument. The logic stays as it is, so the constraints built are the same. I'll leave `calendar` alone. It is still used for the end bound, and renaming it would widen the edit for little gain. The existing comments still fit the new name, so no other edits are needed. There's nothing new to test, since the output is identical, and compiling is enough.